The method in PrefsStore that saves app-share info takes its ShareAppResponse argument under the name `dentistResponse`. The name seems copied from unrelated dentist code and misleads readers. The parameter should be named for what it holds, and the saved values must not change.

Right now `saveShareApp` opens the "SHARE_APP" preferences in private mode. It writes desc, imageUrl, title and url from the ShareAppResponse, then calls commit. The only problem is the parameter name `dentistResponse`, which suggests a different response type and probably came from copying a neighbouring save method. I'm renaming it to `shareAppResponse` and updating its four uses inside the method body. Nothing else needs to change, because callers pass the argument by position.

I'm leaving the keys exactly as they are. The comment points out that "imageUrl" is stored from `getImgUrl`, and that `loadShareApp` has to read the same key. It's tempting to rename the key to match the getter while I'm here, but that would break values already on users' devices, so I'm not doing it. Behaviour doesn't change. A round-trip test would show that saving and then loading still returns the same desc, imgUrl, title and url.